The cache refresh task no longer builds. Several fields it reads and writes on the application object, and the call-duration view on the call screen, have been renamed elsewhere in the project, but this task still uses the old names. It needs to use the current fields so the index caches and the starred index caches are built, published and saved to their databases as before. The call screen's duration text must also still be cleared when a call is refreshed. Nothing about the behaviour should change, and each map must keep its current type in the cache tables.

This runnable switches on a case number and does several unrelated jobs. One case builds a single index map and publishes it on the application instance. Another builds two maps, the primary one from ContactUtils.buildIndexMapForMode using the current index mode and sub-mode plus the cached accounts, and a second one from the starred contacts, and publishes both together. Two cases write maps into cache tables. INDEX_STARRED_CACHE takes the two starred maps, and INDEX_CACHE takes the primary and secondary index maps. In both tables TYPE 0 marks the first map and TYPE 1 the second. Case 5 clears CallActivity's duration text and then picks up the active call.

The problem is only about names. The application class probably now declares these fields under different names: settingsMap and settingsCache for the primary and secondary index maps, searchMode and backgroundMode for the mode and sub-mode, and colorMap and iconMap for the two starred maps. CallActivity's duration view is probably now callingDurationView. The neighbouring files also move to renamed members, for example pickerMode and allItems in the search fragment and different holder types in the database task. That fits a rename across the project that missed this file. I still need to check the application class to confirm each field's type and that every old name is really gone.

The new names do not describe what the fields hold. "settingsMap" holds an index map, and "colorMap" holds starred index entries. It is tempting to rename them back, or to add accessor methods with clearer names. But other files have already moved to the new names, and changing the application class again would spread the change much further. So I am only pointing this file at the fields that exist now, and I am keeping the comments about primary and secondary maps, because they still describe what the data is.

The main risk is pairing the fields wrongly, since the new names give no hint of order. The map from buildIndexMapForMode must go into settingsMap, and the starred map into settingsCache. The single-map case must also write settingsMap, the same field that the primary map used before. When writing INDEX_CACHE, settingsMap supplies the TYPE 0 rows and settingsCache the TYPE 1 rows. In the starred table, colorMap supplies TYPE 0 and iconMap TYPE 1. The argument order also matters: searchMode goes where indexMode went, as the first argument, and backgroundMode goes where indexSubMode went, as the second. If any of these are swapped, the code still compiles but reads the wrong cache back without any error.

Everything else stays as it is. The null checks on each map still skip writing rows of that type. The instance is still checked again before publishing. The key is still passed through ContactUtils.quote while the value is concatenated as it is. The unchecked cast to a set of entries and the call to CallLogFragment.rewriteCallLogDatabase are unchanged. I also need to search the rest of the project for any remaining use of the old names, in code that reads these tables back or sets the maps.

The first check is that the build succeeds. Beyond that, a test should fill the application's maps, run the write cases, and read back INDEX_CACHE and INDEX_STARRED_CACHE. TYPE 0 rows should match settingsMap and colorMap, and TYPE 1 rows should match settingsCache and iconMap. A null map should produce no rows of its type. A second test should run the two-map case and check that the mode-based map lands in settingsMap and the starred map in settingsCache. Case 5 should leave the duration view with empty text.